The user profile presenter's response handling for profile loading, profile requests, album unlocks, browse checks, countdowns, reviews, visitor notes and free unlock records lives inline in the presenter. It should sit in separate, focused observer classes, so the presenter stays readable and each flow can be maintained and tested on its own.

UserProfilePresenter extends MyPresenterImpl over UserProfileContract.View and subscribes on AndroidSchedulers. It probably handles many network responses in place, which makes it long and mixes unrelated flows. I want each flow to have its own observer class: UserProfileLoadObserver, UserProfileRequestObserver, AlbumUnlockObserver, BrowseProfileCheckObserver, CountdownObserver, ProfileReviewObserver and VisitorNoteObserver under app.user.profile, and FreeUnlockRecordObserver under app.chat.message. The presenter then imports them and passes one to each subscription. I prefer this over private inner classes, because it separates the flows fully and lets them be reused.

The observer classes themselves are created in other files. Each probably needs a reference to the view or presenter, and I still need to check how they should detach when the view is gone, so no callback reaches a destroyed view. A test should confirm that every flow still calls the same view methods, on the main thread, for both success and error responses.